The worker threads hard-code their back-off sleeps: 60 after an authentication failure and 5 after any other exception. Because each worker repeats the same literals, the values can drift apart or be tuned in one place and missed elsewhere. They should come from one shared definition.

In AlioReOrder, the run loop catches AuthException, logs it and calls doSleep(60). A general Exception gets a log entry and doSleep(5). After that, the finally block calls doEnd(). The same two literals also appear in the other workers: Recv, Report, Send, Fetch, DuplexFetch, HealthChecker, and Batch for the generic case. Changing a delay today means finding every copy by hand.

I'm moving them into AlioDefine in com.evladex.common as AUTH_FAILED_SLEEP_TIME and EXEPTION_SLEEP_TIME. The misspelling in the second name is odd, but every caller has to share it, so I'm keeping it consistent. AlioDefine is a better home than AlioConfig, which looks like per-instance settings rather than fixed constants. Here that means adding the import and swapping the two literals. The values must stay 60 and 5 so behaviour does not change. A test should check that an AuthException still leads to a 60-unit sleep and a generic exception to a 5-unit sleep, each followed by doEnd().